The preference getters on SpUtils carry an unexplained "2" suffix (getString2, getInt2, getBoolean2). That makes every call site read oddly and hides that they are the plain string, int and boolean lookups. They should have the conventional names getString, getInt and getBoolean, with callers and tests updated.

The SpUtils companion has three accessors, getString2, getInt2 and getBoolean2. Each checks that context is non-null and otherwise returns the stored value or the default. Per the doc comment on the string variant, an absent key gives defValue, never null. Why they carry the "2" suffix is unclear. Nothing about them differs from an ordinary getter, so the suffix only adds noise. I rename them to getString, getInt and getBoolean and leave the bodies and null checks alone, so behaviour does not move. I am renaming rather than adding forwarding aliases, because aliases would keep two names for one thing.

Every caller has to move with the rename: OutTaiCallActivity, LoveSetActivity, DongTaiCallActivity, DongTuPicActivity, FlashGroupAdapter, the Java PicButtActivity that goes through SpUtils.companion, and DongTaiCallActivityTest's cached helper. I still need a project-wide search for any remaining reference to the old names. A test only needs to confirm that the renamed getters still return the default for a missing key, for example "none" for love_Json.